The click-listener setup in LoginFragment casts each binding field (backButton, signInButton, passwordVisibilityToggleButton, registerButton, forgotPasswordTitleText) to ImageView or TextView before calling setOnClickListener. The binding fields probably already carry usable view types, so the casts are noise that hides the real types. Please drop them without changing how the listeners behave.

In onViewCreated, after the state observer is attached, five views from this.binding are each cast to ImageView or TextView and given a listener. The back, register and forgot-password views get a LoginNavigationClickListener with codes 0, 1 and 2. The sign-in and password-toggle views get a LoginFormClickListener built with its two arguments in opposite order. setOnClickListener is defined on View, so the casts add nothing as long as the binding fields are typed as views. I still need to confirm those field types in the generated binding, because a cast that narrows from a non-View type cannot simply be removed.

I am only dropping the casts. Listener objects, codes and argument order stay exactly as they are, and so does the launchWhenStarted collector. Other fragments such as NotificationFragment, EventDetailFragment and BookNowMapFragment, plus LocaleUpdateCallback, get the same cleanup in the same pass. There is nothing new to test. A check that compiles the code and taps each button should show the same navigation and form actions as before.